In ArrayRowElement, the field that stores which column this row element belongs to is named columnCount. The constructor parameter that fills it is columnNumber, and the field's own doc comment calls it the column's number, which replaces "colnr" in row expressions. A reader seeing columnCount passed to ArrayTableElement.buildValues may think a total number of columns is being supplied, not an index. I want the field's name to match its meaning and the constructor parameter, so the code reads correctly. Behaviour must stay exactly the same.

Today ArrayRowElement keeps a private int field called columnCount. The constructor assigns it from a parameter named columnNumber. The Javadoc on the field says it is the column's number that replaces "colnr" in the row expressions. Everywhere else, the field is used the same way: when the row page is built, the row data at rows.elementAt(i-from) for each element's main key, and each of the second through tenth key vectors that are not null, go through ArrayTableElement.buildValues together with the absolute row index i and this field.

So the value is a single column's identifier, not a count of columns. The name columnCount misleads. Someone reading the buildValues calls could reasonably think the method needs the width of the table, and might change or reuse the field on that belief. The comment and the constructor signature already say "number", so only the field's name disagrees.

The fix I want is to rename the field to columnNumber. I considered keeping the field name and only adding to the comment, but the comment is already accurate and the name still contradicts it. Renaming the constructor parameter to match the field would go the wrong way, because the parameter name is the correct one. With the same name on both, the constructor has to assign through this.columnNumber so the parameter does not shadow the field. That is the usual Java idiom and matches how rows and template are assigned nearby.

The field is private, so its name should not reach outside this class. Every reference is inside this class: the declaration, the constructor assignment, and the buildValues calls for the main key and the nine optional keys. All of them get the new name, and nothing else in the project should need to change, though a quick search for columnCount in this class is worth doing to confirm none are missed. The rest stays as it is: the row offset i-from used to index rows, the order of the null checks on the optional keys, and the remove-then-put of each vector in valueVectors.

The one trap is the constructor. If the assignment were left as a plain columnNumber = columnNumber, it would assign the parameter to itself and the field would stay zero. Every row would then get column 0 substituted for "colnr", and the code would still compile. So the this qualifier is required.

Because behaviour is meant to be identical, a test should show that a row element built with a given column number passes that same number to buildValues. In practice that means "colnr" in a template's value expressions resolves to the constructor's column number, not zero, for the main key and for at least one secondary key. If a test like that already exists for the array table, it should pass with no changes. If not, one built on a column number other than zero would catch the self-assignment mistake.